In the user center screen, several entries misbehave for users who aren't fully set up. A logged-out user who taps the star entry does not reach the login screen; it probably crashes. An unauthenticated user who taps wallet, the order tab or similar entries only sees the "请先进行诚信认证" notice and stays where they are. Both cases should move the user forward: logged-out users to login, and unauthenticated users to the authentication screen.

In UserCenterFragment, onStarClick reads loginResponse.getAuthState() straight away. It never checks whether anyone is logged in, so with no session loginResponse is probably null and the tap fails. I'll guard it the way other logged-out paths seem to: when !isLoggedIn() or loginResponse is null, build an intent to LoginActivity (through GetClassUtil), put extra "Activity" = 6, call startActivityForResult with 1002, and return. The other problem is in the auth gates. Each branch for getAuthState() != 1 shows the toast and calls intent.setClass(..., AuthCarActivity), but then never starts the intent. The fix is to add startActivity(intent) in each of those branches. I could refactor the repeated gate into one helper, but the branches differ slightly (some check the stored role as well). Adding the missing call in each keeps behaviour easy to check, so I'm sticking to that and going through every copy, including the ones further down the file.

The tests should pin both paths through MainActivity_. Logged out, pressing tab_payment and then dhstar_layout should each start LoginActivity_. For a user with UserRole 8 who logs in but isn't authenticated, mywallet and tab_payment should each start AuthCarActivity_. I want to assert the next started activity's class name, not just that a toast appeared.